The category filter screen no longer lines up with the range seek bar and material menu libraries it depends on. Its price slider and toolbar icon calls use short, unclear member names that do not resolve against the libraries' current API, so the screen cannot be built. The screen should use the libraries' properly named API so it compiles and behaves as before: the price bounds shown at one tenth of the real price, a stored selection restored when it is valid, the chosen range saved on apply, and the toolbar showing the close (X) icon.

Today this activity drives the PriceRangeBar through r(...) to set the bounds, q(...) to place both thumbs, and j() on leftSeekBar and rightSeekBar to read the chosen values back. The toolbar icon is set with n1(com.balysv.materialmenu.a_2.e.X). These names probably no longer match what the seek bar and material menu libraries expose, so the call sites fail to resolve. The library's real names are probably setRange, setProgress and getProgress, and the icon state lives on MaterialMenuDrawable.IconState. I want to point each call at its named counterpart and leave everything around it alone.

I could add extension functions called r, q and j that forward to the named methods, and leave the call sites as they are. That would keep the unclear names alive and hide what each call does, so I would rather rename at the call sites. The arithmetic has to stay exactly as it is. The bounds are passed as min/10 and max/10. A stored selection is restored only when selectedMax > 0, selectedMax <= max/10, and selectedMin >= min/10; otherwise the whole scaled range is selected. Stored values are not divided again, because they were read back from the bar already scaled. On apply, the reads go through prices?, so a null prices skips them. None of that logic should change.

The same pattern shows up in HotelFilterFragment, which uses the range and progress calls, and in PriceRangeBar's init, which sets the typeface on both thumbs. These have to move to the named API together with this file, or the build still breaks. A test should set the range from a price entity, restore a valid selection, and check that getProgress returns those same scaled values. It should also check that selectedMax of 0, or a value outside the scaled bounds, selects the full range, and that the toolbar shows the X state.